The view-extension file no longer compiles. Its form-button helpers pass values to their click listeners under argument names the listeners do not accept. This affects the basic-info signup button, the filter button and the performer-profile update button. The chip helpers set the minimum-touch-target option in a form the build rejects. The markdown text helper calls the markdown generator with an argument it no longer takes. Signup, filtering, profile update, chip lists and markdown labels should all build again and behave as they do now, with each value reaching the matching listener parameter.

Every problem in this file is a call site that has drifted from what it calls. `validateBasicInfoButton`, `setFilteredDataFields` and `validateUpdatePerformerProfile` call `listener.onClick` with named arguments. The names used today (`firstName`, `countryId`, `cityId`, `termAndConditionRead`, `termsAndConditionsText`, `spokenLanguage`, `address`, and on the filter side `languageList`, `languageId`, `sorting`, `adultsCount`, `childCount`) probably no longer match the parameters those listener interfaces declare. The compiler cannot resolve them. I will check each listener declaration so that I use the exact names it has.

The basic-info mapping is mostly a rename with the same values. The full-name field goes to `fullName`. The country id, or "SA" when not in the seeker flow, goes to `country`. The city text, or an empty string in the seeker flow, goes to `city`. The terms checkbox state goes to `isConditionsChecked` and its text to `conditionText`. The spoken-language value goes to `spokenLanguages`. Gender, code, email, phone, context and password keep their names. The update-profile call only needs `address` changed to `beneficiaryAddress`.

The filter button needs more care, because the old names did not describe the values they carried. `sorting.intValue` was passed as `languageId`, and the constants 12 and 0 went to `adultsCount` and `childCount`. Matching by name alone would not be enough. I have to decide which listener parameter each value belongs to. The boolean becomes `asc`. `sorting.intValue` becomes `sortKey`. `sorting.value` becomes `sortingString`. The language dropdown text becomes `spokenLanguages`. The page size 12 goes to `limit` and the starting 0 goes to `offset`. `from`, `to` and `gender` stay as they are. Because every argument is named, parameter order does not matter. The real risk is a value landing in a parameter with a similar name, so I will compare each one against the listener declaration and against what the receiving screen does with it.

For the chips, the assignment `isEnsureMinTouchTargetSize = true` does not compile. Calling `setEnsureMinTouchTargetSize(true)` has the same effect without relying on a property form. I will make this change in all three helpers: `setChipLanguageData`, `setChipLanguageDataForOffers` and `setChipBasketItems`. Focusability, enabled state and text colour stay the same.

In `setMarkDownText`, `generateMarkDownTextUsingMarkWonPlugin` no longer accepts `textView`. It probably works on its receiver now, so calling it inside the `AppCompatTextView` extension with only `markDownText` targets the same view. I still need to confirm that it resolves against the text view and not some other receiver in scope. The hide-when-empty and show-after branches stay unchanged.

Other files are probably being adjusted for the same build: the `BaseRecyclerViewAdapter` bound, the nullable-default helpers and `unZipViewState` in `BaseViewModel`. None of them affect the calls here. For the `getDefault()` calls in this file, the new nullable-number helpers are only relevant if a call's receiver is a number. That needs a look only if the call stops resolving.

Tests should check that the correct values reach the correct parameters. A fake listener should confirm the signup path sends "SA" and the city text outside the seeker flow, and the country id with an empty city inside it. For the filter path it should confirm that `limit` is 12, `offset` is 0, and that `asc`, `sortKey` and `sortingString` come from the matching sorting fields. A simple check should also confirm that an empty markdown string hides the view and a non-empty one shows it.